The generated Page message (a string url and an int64 size) calls the protobuf-lite runtime through short names such as a(), b(), g(), bn(), bP(), bl() and bi(), and through fields named S and a_5. These names are unclear and probably do not match the runtime API the project builds against, so the class likely cannot compile or override the right methods. Page should use the runtime's descriptive API. Parsing, serialization, size calculation and builder behaviour should stay exactly as they are, matching the sibling message classes being brought in line at the same time.

Today Page stores url_ and size_ and handles them with the usual lite pattern. setUrlBytes checks UTF-8 and then converts with value.g(). writeTo already uses writeString for field 1 but writes size_ with output.a(2, size_). The serialized-size override is named i() and caches its result in a field S, using -1 as the "not computed" value and CodedOutputStream.f for the int64 size. The parseFrom family goes through GeneratedMessageLite.a for ByteString, byte[] and InputStream, and through GeneratedMessageLite.b for CodedInputStream. parseDelimitedFrom calls a bare b(...). The builder reads through this.a_5 and calls bP() before each mutation. The merge loop uses input.a(), b(tag), m() and g(). The static block calls bl(), and parser() returns bi().

I think the cause is simply that these identifiers are not the names the runtime exposes. The @java.lang.Override on i() is the strongest sign. If the base class declares getSerializedSize and uses memoizedSerializedSize, then i() either fails to compile or overrides nothing, and S is not the runtime's cache. Every other short call has the same problem. Each one maps to one operation: toStringUtf8, writeInt64, computeInt64Size, parseFrom, parseDelimitedFrom, toBuilder, mergeFrom, instance, copyOnWrite, MergeFromVisitor.INSTANCE, readTag, skipField, readStringRequireUtf8, readInt64, makeImmutable and getParserForType.

I'll rename each call site to its descriptive name instead of adding local helper methods named a, b and so on that forward to the real API. Shims like that would keep the unclear names alive and hide which call does what. Metadata, PageList and StringMapMessage are getting the same renames, and keeping all four consistent matters more than keeping this change small. I leave the logic alone: tags 10 and 16, the `size_ != 0L` guards, the -1 sentinel and the casts in the builder all stay as they are.

Overloads need some care. Two different short names, a and b, both become parseFrom, so the compiler must still choose correctly between ByteString, byte[], InputStream and CodedInputStream. Those types are distinct, so that should resolve cleanly. parseDelimitedFrom is trickier. The public static parseDelimitedFrom(InputStream) will call a parseDelimitedFrom(DEFAULT_INSTANCE, input) that it presumably inherits. Arity and parameter types separate them, but I need to confirm the call reaches the inherited static and does not recurse into itself. The two-argument version taking an ExtensionRegistryLite needs the same check. newBuilder(prototype) needs the cast to PageBuilder before mergeFrom, as it has now.

Other files have to follow. PageList builds Page instances through the builder's build() and uses isModifiable() and emptyProtobufList(), so it must move in step. Metadata and StringMapMessage need the same getSerializedSize and memoizedSerializedSize rename. Anything else in the project that calls the short names on these messages probably still needs a look. Whatever calls bT() on a Page builder outside PageList is a likely spot.

A test should check that behaviour is unchanged. A Page with a url and a nonzero size should serialize, parse back through each parseFrom overload and through parseDelimitedFrom, and keep both fields. getSerializedSize should equal the length of the encoded bytes, and a second call should return the same cached value. A zero size should produce no field-2 bytes. setUrlBytes should reject invalid UTF-8 and accept valid input. newBuilder(prototype) should copy both fields without changing the prototype. An unknown tag in the input should be skipped rather than stop parsing early. The default instance should stay immutable, and parser() should return a usable parser.